Every egg block registry hard-codes the hatch time as the literal 6000 ticks. This covers the land eggs and the water eggs in the TDE registry alike. Tuning hatch duration means hunting down and editing dozens of scattered numbers, and one of them is easy to miss. The hatch time should be defined in one place that every registry shares, and behaviour should stay the same.

Right now each egg registration passes 6000 straight into the constructor. Here that means the Sachicasaurus and Mixosaurus WaterTimedHatchEggBlock entries, and the same pattern repeats across the ROR, SPE and UJ registries with TimedHatchEggBlock. The number has no name, so a reader can't tell it is a shared default and not a per-species choice. Changing it globally is error-prone. I want a single named default on TimedHatchEggBlock and every call site pointing at it. Putting it on the base class makes sense, since the water variant probably extends it, and that class is where hatch timing already lives. A separate constants holder would scatter egg logic further. I keep the constructor parameter rather than dropping it. That way a species can still override its hatch time later without an API change.

In this file that means importing TimedHatchEggBlock, which is not imported yet. I then swap the two literals for TimedHatchEggBlock.DEFAULT_HATCH_TICKS. The constant must equal 6000 so that hatch timing, and any saved state that relies on it, stays identical. I also need to check that no registry keeps a stray 6000 after the sweep. A simple test should assert that the default equals 6000. Ideally it should also assert that each registered egg block reports that hatch time.